A MessageDialog that is given only an OK listener currently gets no click handling at all: both buttons appear and nothing happens when they are tapped. Only a lone cancel listener produces the single-button dialog. Callers that set just an OK action should also get a working one-button dialog, labelled with the OK text they chose, so confirmation dialogs built this way behave as expected.

Right now the branch in onCreate wires both buttons when both listeners are set. It builds the single-button layout only when cancelListener is set and okListener is null. With only okListener set, neither branch runs, so the OK listener is silently dropped. In the single-button layout the cancel view's parent gets the listener, the OK view's parent is hidden, the cancel view takes the okBackground color, and it shows cancelText or the platform OK string. I'm widening that branch to "either listener set" and attaching whichever listener exists. Cancel has priority, though at that point only one can be non-null. For the label I use cancelText, then okText, then android.R.string.ok. That way a caller who set only OK text keeps it.

I also switch the color lookup from resolveAttrColor to settings.getColor2. I should check that getColor2 exists and resolves attributes the same way before relying on it. The case with no listeners stays as it is, with no click handlers. Tests should cover OK-only, cancel-only and both-set dialogs, checking visibility, the attached listener and the label fallback order.